The shared request helper in the base activity is getting an extra optional block parameter at the end, so screens can customise handling around a request. The verify screen must still send the code, fetch the user and show the masked phone, without silent breakage.

VerifyActivity calls the base request helper twice, both with trailing-lambda syntax. The first is in the bt_next click handler: it reads the phone from UserHelper when it is unknown, does the verification work, then calls finish(). The second is in initData, which fills tv_phone_info with the masked phone. Both throw UserException when there is no user, though the first only looks up the user when the phone is unknown. Once request takes a second, defaulted function parameter at the end, Kotlin binds a trailing lambda to that last parameter. That only compiles if the two function types are compatible. If they are, my main block would quietly become the secondary callback and never run as the request body.

So I pass each block inside the parentheses, which binds it positionally to the first parameter. Other callers of request across the project probably need the same fix and still need a look. Naming the argument would also work, but parentheses keep the calls short. A test should pin down that initData fills tv_phone_info, and that a missing user still reaches the UserException path.